The variant screen hardcodes its title and axolotl breeding-hint colours as raw hex values that copy the finder screen's palette. If the palette changes, the two screens drift apart. Both screens should draw from one shared set of colours so they always match.

Right now VariantScreen.extractRenderState draws the title in 0xfff1f3f5 and the blue-axolotl breeding note in 0xffadc8e4. Those are the same values FinderScreen keeps as its TEXT and ACCENT constants, but they are private there, so VariantScreen copied the literals. Nothing ties the two together. Editing one screen's colour would quietly leave the other behind. The panel fill 0xe018202c has no FinderScreen constant, so I leave it as it is.

I'm widening FinderScreen's TEXT, MUTED, ACCENT and ROW from private to package-private, so VariantScreen can use FinderScreen.TEXT and FinderScreen.ACCENT. This assumes both classes share a package, which I should confirm. I prefer this to a separate palette class because it keeps the change small. While I'm in FinderScreen I'm also fixing two small things. The rows calculation uses ROW instead of a literal 32, and mouseDragged passes event.y() straight to scrollTo. Rendering should look exactly the same, so the thing to check is that the colours and row count don't change.